The coroutine-body classes, SoundOnWriter among them, extend a SuspendLambda base other than F9.SuspendLambda and implement Function2 as a raw type. That does not agree with the base the rest of the code expects. They should build against F9.SuspendLambda with a properly typed Function2, so that they compile and type-check consistently.

SoundOnWriter is a coroutine body that stores the sound-on flag and reports whether the write worked. Right now it imports kotlin.coroutines.jvm.internal.SuspendLambda and declares a raw Function2. The sibling writers and coroutines move to F9.SuspendLambda at the same time. So this class has to extend that same base, or the shared supertype breaks. The raw Function2 also triggers unchecked warnings and leaves invoke loosely typed. I give it Function2<Object, Object, Object>. That keeps the erased signature of invoke(Object, Object) and still states the type arguments.

I don't try to narrow the parameters to CoroutineScope or Continuation. The other classes all use Object, and that matches how invoke is called generically. One sibling, ScreenViewLogger, also has its create return type widened to Continuation<?>. I still need to check whether F9.SuspendLambda's create signature makes SoundOnWriter's override need the same change. A test should confirm the class compiles, is still usable as a Function2, and still stores soundOn and returns the write result.